The V2 Google analytics tracker passes the wrong things into its user-property step. Before product impressions, cart views, product and Dornetra clicks, favorites, home, search and several other events, it hands over the application's analytics object and its cookie jar instead of the current user and that user's properties. Those events cannot carry the signed-in user's details, and the tracker may not even build. Each of these events should attach the user and user properties saved in client preferences, the same source other analytics code now uses. This matters so reports can tie events to customers.

Right now every tracking method in GAnalyticsV2 that sets user properties makes the same call: setUserProperties(BeymenApplication.instance.analytics, BeymenApplication.instance.cookieJar). It appears in the product impression path, trackProductImpressions for cart items, setLoggedIn, trackAppOpen, trackDornetraClick, trackProductClick, trackFavoritesView, trackHomeView, trackCartView and trackSearch. Each one calls setGlobalAttributes first, then this, and some follow with setDefaultParameters before filling the bundle and logging to firebaseAnalytics.

Those two arguments make no sense for setting user properties. One is the V1 analytics instance and the other is the PersistentCookieJar built in the application's onCreate. Neither holds the user model or the CRM-style property response. setUserProperties in BaseAnalyticsV2 probably expects the user and the user-property objects, so these calls either do not type-check or send useless data. The real source for both is ClientPreferences. The application builds it in onCreate and exposes it as BeymenApplication.clientPreferences, and it offers getUser() and getUserProperty(). MivetraManager is moving to the same two calls in place of the older instance().userModel() and userPropertyResponse() helpers, so the analytics path should read from the same place.

I am going to pass BeymenApplication.clientPreferences.getUser() and BeymenApplication.clientPreferences.getUserProperty() directly at each call site. I could add a helper on the tracker, or have setUserProperties take no arguments and fetch the values itself. That would reduce repetition, but it changes the signature in BaseAnalyticsV2 and probably in HMSAnalyticsV2 too, which widens the change. Keeping the two-argument form also keeps the base method testable with explicit values. Reading the preferences at call time, rather than caching them in the constructor, matters as well. GAnalyticsV2 is created in onCreate, after clientPreferences is assigned, but the user can log in or out later, and each event should reflect the user at the moment it fires.

The edge cases are mostly about a missing user. MivetraManager's comment allows for a session with no user properties, so getUserProperty() can probably come back null or empty, and getUser() may return a default model when nobody is signed in. I need to check that setUserProperties tolerates both without throwing. It also should not write stale values as Firebase user properties when they are absent. Ordering should be fine, because clientPreferences is initialised before the analytics objects in onCreate, so the lateinit is set by the time any of these methods runs.

Beyond this file, HMSAnalyticsV2 probably has the same pattern and needs the same correction. Any other caller of the old instance-level analytics and cookieJar pair as user data is worth a search. I should also confirm that setUserProperties's declared parameter types in BaseAnalyticsV2 match what ClientPreferences returns, or adjust that declaration to match.

A test should build the tracker with stubbed ClientPreferences and fire a few of these events, such as trackProductClick, trackSearch and trackFavoritesView. It should check that the user-property step receives exactly what getUser() and getUserProperty() return at that moment. It should also check that changing the stored user between two events changes what the second event carries. A case with no stored user properties should show that logging still completes without an exception.